On the My Pages tab, a refresh interrupts the thread that loads page covers. When the user then returns to the tab, the screen should resume cleanly. The list must still work, and tapping a liked page must still open its albums without the "+" entry. Today this path is unverified and probably fragile.

MyPagesActivity fetches page covers on a background thread, mThread. A refresh interrupts that thread. The tab broadcast that fires when the user comes back to the tab then resumes the screen. I suspect the resume path does not cope with a thread that has already been interrupted. It might reuse it, or it might mistake the interrupt for a real failure, and then the list or the later click handling ends up broken. I want the resume to treat an interrupted cover thread as something to recover from, not as an error. The tab's receiver should also stay registered only once while the screen is started, in line with what the login screens are expected to do.

For the test, I reach into the hosted activity through getLocalActivityManager and interrupt mThread directly. That means mThread has to be visible to a test in the same package, which I still need to check. Next the test taps tab 1 and idles the main looper so the broadcast runs. The existing assertion afterwards, that a liked page opens its albums with no "+", pins down that the screen still works after the interrupt.